After the base fragment helpers and the send-code fragment's fields were renamed, the send-code callback still uses the old names, so it no longer builds. It should keep working as before: hide the loading view whenever a request finishes, and on success open the verify-code page with the page type, phone and WeChat code.

On failure, the callback first checks that the target fragment still has a context and is not detached. If so, it toasts the error and closes loading through `dismissLoading`. On success, it closes loading before branching. A code of 0 toasts the server message, or built-in text when that message is empty, then pushes `VerifyCodeFragment.newInstance(target.type, phone, target.extra)` through `obtainFragmentManager`. Any other code toasts the server message. Those helper and field names no longer match the target. Other fragments, such as the feedback list, are moving to `getActivityFragmentManager`. The loading helper is now `hideLoadingView`, and the target's fields are `pageType` and `wxCode`.

I'll switch to the new names rather than add aliases for the old ones, so the callback follows the same conventions as the rest of the project. The value passed as the code is now explicitly the WeChat code. For that reason I call `newInstanceWithWxCode`. A generic extra could be mistaken for something else on the verify page. How the verify page uses that code still needs a look.

The guards, the null-result skip and the toast texts stay as they are. A test should check that loading is hidden on failure and on every success outcome. It should also check that on code 0 the verify page receives `pageType`, the phone and `wxCode`, and that a non-zero code does not navigate.